In the test setup that creates the sequences, a new JdbcTemplate is built around the same DATA_SOURCE for every statement. That duplication is noisy and makes the setup harder to extend. Clean it up so the setup reads simply, with the two sequences still created exactly as they are today.

Today createSequences, the @BeforeClass hook in IdGeneratorTest, builds two separate JdbcTemplate instances around the same DATA_SOURCE. One runs "CREATE SEQUENCE ID_SEQ" and the other runs "CREATE SEQUENCE BIG_SEQ START WITH 123456789". JdbcTemplate is a thin wrapper with no per-call state that matters here, so the duplication has no functional reason behind it and is just repetition. I'll build one local jdbcTemplate and call execute on it twice. The SQL strings, their order and the datasource stay exactly the same.

I could instead pull the template into a static field shared with other helpers such as sequenceGenerator, but I haven't checked how those build their own access, so I'm keeping this change local to the method. Nothing else needs to change. There is no new behavior to pin down; the existing tests that read ID_SEQ and BIG_SEQ, including the large start value, should keep passing and are enough to show the setup still works.